In the color picker dialog's setup, a local variable is called `alphaColor` even though it holds the color forced to full opacity. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

In `init`, the incoming `color` is ORed with -16777216 (0xFF000000). That value feeds `Color.colorToHSV`, the `alpha` field, and the background of both `oldColorView` and `newColorView`. The comment above it already says the OR forces full opacity, so alpha is always 255. The local is still named `alphaColor`, which suggests a color that carries some meaningful alpha. That is the opposite of what it is, and it sits right next to the `alpha` field.

I'll rename it to `opaqueColor` at every use in this block and leave the expression itself alone. This is purely a clarity fix, so the HSV values, `alpha`, and the preview colors must come out identical. The variable is local to `init`, so nothing outside the block refers to it. Another file in the project probably uses the same name and is worth a quick look for consistency. No new test is needed. Any existing test should keep showing that a translucent input still yields `alpha` 255 and opaque preview backgrounds.